The runnable that extracts a video's first frame never releases the native frame retriever it creates, so every extraction leaks native resources. It should free the retriever after each attempt, even when extraction fails partway, and still shut down the executor as it does today.

Right now `run()` creates a `MediaMetadataRetriever`. If the file at `activity.videoPath` exists, it sets the data source and stores the frame at time 0 with `OPTION_CLOSEST_SYNC` into `activity.firstFrame`. It then calls `executor.shutdown()`. The retriever is never released. That object holds native decoder resources, so it probably stays alive until finalization. If `setDataSource` or `getFrameAtTime` throws, the leak still happens, and the shutdown call is skipped as well.

I'll wrap the existing logic in a try and put `retriever.release()` in a finally block. That covers both the normal path and the throwing path, including the case where the file doesn't exist and the data source is never set. `release()` can itself throw on some platform versions, and it's also unclear what it does on a retriever that was never given a source. So I'll swallow any exception from the release call, which keeps cleanup from masking the original error. I'm keeping `executor.shutdown()` outside the try, so an extraction failure still propagates and still skips the shutdown. I'll leave that path unchanged.

A test should check that release is called once when the file exists, when it doesn't, and when `setDataSource` throws.